The rejected-goods list in the mall reads each item's points through an oddly named `productScore_2` accessor. The goods models now expose their values as plain Kotlin properties, so this adapter should read the points from the model's regular property. The price-plus-points label must look exactly as it does today.

Today the adapter checks `item.productScore_2 > 0`. If `item.isNeedAmount` is also true, it builds the formatted money, then "+", the points and the point label. Otherwise it shows the points and the label only. Both cases go through `TextSpanUtils.setTwoSizeText` with sizes 16 and 10. The `_2` suffix is unclear. The model classes are moving from getter functions to properties (`isNeedAmount` and the other accessors), so I want this adapter to use the plain `productScore` name in the check and in both label strings. The text, sizes and branching stay as they are.

`MallOrderGoodsAdapter` switches to `productScoreValue` instead, so I still need to confirm which property this item type actually offers. I also need to confirm that `productScore` on it is a non-null number. The `> 0` comparison and the string templates depend on that. In `OrderMallOrder`, `productScore` appears to be nullable, since `orderUserScore` falls back with `?: 0`.

A test should cover three cases:
- positive points with a pay amount gives money "+" points plus the label
- positive points without a pay amount gives points plus the label only
- zero points skips both branches.